TickerAdapter exposes the RecyclerView it fills through an extra alias property whose name suggests a separate helper, even though it just returns the same view. The ticker scroll code uses that alias. Callers should reach the strip's RecyclerView directly, so it is clear what is being scrolled and touched.

Right now TickerAdapter takes recyclerView as a private constructor parameter. It also defines scrollHelper, a getter that only returns recyclerView. In tickerScrollCoroutine, the initial smoothScrollToPosition(adapter.scrollPosition) call and the addOnItemTouchListener(TickerScrollListener(adapter)) registration both go through scrollHelper. The name suggests some wrapper or helper object, but it is the same RecyclerView. That indirection misleads readers and adds a property for no reason.

I could keep scrollHelper and rename it, but the clearer fix is to make the recyclerView constructor property public and delete the alias. The call sites then say adapter.recyclerView, and nothing changes at runtime because the same object is used. Other code that still refers to scrollHelper, probably elsewhere in the ticker package, needs a look so it compiles. A test should check that the initial scroll and the touch listener still target the adapter's strip, and that a single-scroll layout still returns after that first scroll.